The track-info callback classes for the Radio173226 screen reach the activity's track-info helpers through static methods that take the activity as an argument. They should call those helpers directly on the activity instead. The screen should behave exactly as it does now, and the code should be easier to read and maintain.

Right now the TrackInfoListener callback in Radio173226$16 does three things through static calls on Radio173226, each passing the radio instance: it clears the old track info, it applies the new fields, and it prepares the track-info dialog. The Runnable in Radio173226$17 and the download listener in $15 follow the same pattern, and $15 also goes through a static showTrackInfo. That style hides the fact that these are operations on the activity. I'll call clearTrackInfo, applyTrackInfo and prepareTrackInfoDialog as instance methods on radio, which means Radio173226 has to expose them as instance methods. That is probably a signature change inside Radio173226 that still needs a look.

The order has to stay exactly as it is. Dialog 3 is removed before the info is cleared. trackInfoShoutcast is always reset to an empty string. applyTrackInfo runs before showingTrackInfo is set, and the dialog is prepared after the flag and before showDialog(2). In $17 the prepare call comes before the fields are set, and I'll keep that difference. A test should check that the fields, the flag and the dialog sequence are the same whether trackInfo is null or not.